Adapters color their text through a view-holder setter with the unclear name `setTextColor2`. We want every adapter to use one plainly named text-color setter instead. The colors must look exactly the same as they do today, so readers stop asking what the "2" means.

In this adapter's item binding, the `money` text gets a "+" prefix and `color_52504f` when `temp.amount > 0`. Otherwise it shows the plain converted amount in `color_adb9ca`. The color comes from `setTextColor2` on the holder, called with an already resolved color int from `ContextCompat.getColor`. The same call pattern runs through many other adapters: earnings, look-back messages, course catalog, menu items, question categories and more. So switching only this file would leave the name half-used. I'm moving every call site to `setTextColor` together, and probably the holder's suffixed method goes away or becomes the plain name.

The main risk is the argument type. I need to confirm that the holder's `setTextColor` takes a color int and not a color resource id. Otherwise every resolved color would be read as a resource id and the colors would break. `setBackgroundResource2` also has the odd suffix. Whether it gets the same treatment is unclear, and it still needs a look. A test should check that a positive amount shows "+" and `color_52504f`. It should also check that zero and negative amounts show no sign and `color_adb9ca`.